The player character's accessor pair for the field it currently stands in is named "current action" (getCurrentAction/setCurrentAction). The name misleads readers, who expect it to mean an action the player is doing, not a game field. Rename it to say "current field" so code and tests read clearly.

In Town, the player's position is shifted when the town ring grows, but only if the player is in the town, which the code checks with getCurrentAction() == this. Walking off the tile bounds hands the player back to the world through setCurrentAction(game2.getWorld()), and onAction moves the player into the town the same way. GameField uses the same pair in several places. It checks whether the camera should follow the player, sends him back to the world on death or rescue, and adds effect text to his field. Every one of these uses means a GameField, so the name says the wrong thing.

I am renaming the accessors rather than adding an alias next to the old name. Keeping both names would let them drift apart. This is a rename only, with no change in behaviour. Every caller has to move with it: Town, GameField, the player class itself, and the instrumented tests in MenuJobsTest, TownJobsTest and DungeonJobsTest, which assert on the player's field. Other callers, probably in Dungeon and World, still need checking. The existing tests already pin down the behaviour once they compile against the new name.